Uploading images to our server is unreliable. On platforms whose line separator is a bare newline, the multipart request body is not framed the way the protocol expects. If the final image cannot be prepared, the caller gets no callback at all. An unexpected shape in the server's JSON reply can crash the thread instead of being reported as a server error. Uploads should be framed correctly and every failure should be reported.

Right now `LINE_END` comes from `System.getProperty("line.separator")`. On Android and other Unix-like systems that is just "\n". Multipart/form-data framing needs CRLF, so the boundary and header lines we write around `BOUNDARY` can be misparsed by strict servers. I'll fix it to "\r\n" and not make it configurable, because the protocol dictates it.

In the per-image loop, a null `file` skips the index silently, so it sends no request and gives no callback. That is probably fine for middle indices. But if the last index is null, the caller presumably never learns the batch ended. Reporting `ERROR_CODE_IO_ERROR` only when `i + 1 == size` gives a terminal signal without changing behaviour for earlier skips. I'll update the comment to say so.

The response parser catches only `JSONException`. A field of an unexpected type can throw `ClassCastException`, which currently escapes. Widening the catch maps it to `ERROR_CODE_SERVER_BACK_NOT_200`.

Tests should check three things: the written body uses CRLF around the boundary, a null final file produces exactly one IO error callback, and a reply with a mistyped field yields the not-200 error.